When the system recreates the heating/fresh-air control screen, for example after a configuration change or process restore, the fragment comes back without the toolbar it was built with. bindView then crashes on a null toolbar. The screen should come back cleanly and keep showing the edited host's name.

HeatingAndFreshCtrBtnFrg gets its CommonToolbar only through the one-argument constructor, and the class comment says bindView depends on that. On a recreate, Android builds the fragment through the no-arg constructor, so toolbar stays null. bindView then calls toolbar.setMainTitle with GlobalData.editHost.mName and fails. Making the fragment non-recreatable, or passing the toolbar through arguments, would not work, because a view reference cannot go into a Bundle.

The toolbar belongs to the host activity, so when it is null I look it up there with activity.findViewById(R.id.title). I do this before setMainTitle and setRightImgVisible(false). This assumes every hosting activity's layout has that id, which still needs a check. The same fix goes into the sibling remote fragments, and CustomRemoteFrg also sets activity4. The class comment that describes the constructor dependency no longer holds and comes out. A test should recreate the fragment and check that no crash happens and that the title shows the host's name.